On an eligibility's page (EMC1210N), opening the account eligibility lists the page offers (EMC1200S, EMC5000S), then going to their Search tab and running the search, does not list the eligibilities the user had searched. It should behave like the page's EMC5000R search already does: show the rows of the list the user came from, or else the full list as opened from the menu. It should not show a list narrowed to the eligibility on the page.

In the action that serves these lists, the methods cast the posted form straight to EligibilityAtAccountLevelForm. On an eligibility's page the form posted is the details form, which is the eligibility itself, so its values probably end up as search criteria. The list then opens narrowed to that one eligibility, and its Search tab and search keep those values. The page's EMC5000R search already lists the searched eligibilities, presumably by restoring the searched state first. So for these entry points I want the same thing: when the mapping's attribute ends with "Details", pass the form through backupSearchedState with the request locale before the cast. Other callers keep the posted form as it is. I do this in both action methods that open the list. Whether backupSearchedState restores the right state for a form arriving from another list (EMC5000) still needs a look.

In the test I extend the existing check rather than add a new one. For each starting list and each opened list, it re-opens the eligibility's view, opens the list from the page, moves to its Search tab in VANILLA mode, and searches with EMC1200R. Starting from EMC1200, the searched list should match that list's row count. From elsewhere it should match the full list. The view is fetched again on each loop because each post moves the screen on.